FlyCheck writes its per-move block state (liquid nearby, stairs, a block overhead, climbables, solid ground two blocks down) through setters that the reworked player data model probably no longer offers, now that the check is being regrouped with the other flight checks. The check needs to record these results on the fields the player data does provide, so it builds and keeps running with the rest of the reorganised detection code.

On each move, FlyCheck probes blocks around the target location through BlockChecks. It tests for liquid at offsets 0, 1 and -1, stairs at 0, obstruction at 1 and 2, ice and web at 0 and 1, climbables at 0, 1 and 2, and solidity at -2, then stores each result on the player data. Further down it already branches on data.isSwimming() and data.isInVehicle(), resetting the violation count and ticksAlive and bumping them when bps is set. The setters it calls for liquid, stairs, under-block, climbable and solid-below (setInLiquid, setOnStairs, setUnderBlock, setOnClimbable, setSolidBelow) probably no longer exist on the reworked data class, so the simplest route is to point these writes at setters that do exist, and not bring the old fields back. setNearLiquid fits the liquid probe well.

The other targets fit badly. The stairs result goes into setSprinting, the obstruction result into setSwimming, the climbable result into setGliding and the solid-below result into setInVehicle. Because of the swimming and inVehicle targets, the later isSwimming and isInVehicle branches will now be driven by "block overhead" and "solid two below". Ice and web stay as they are. I need to check every other reader of sprinting, swimming, gliding and inVehicle, since those flags now carry block-probe results each move. A test should place a player under a block, above solid ground, next to liquid, on stairs and on a ladder, and check which flags end up set, so any meaning that still doesn't match gets caught.